The native ad show handler still reads the SDK init state and failure reason through the old `sdkInitState` and `sdkInitError` names on `InterstitialManager`. The rest of the code now uses `initState` and `initFailureArg`. The handler needs to match so the build compiles and failures report the right init status.

When `NativeShowHandler` can't show an ad, it logs an error. It then picks an error code from `InterstitialManager.sdkInitState`: 10000017 for NONE, a formatted 10000018 carrying `sdkInitError` for FAIL, and 10000003 for SUCCESS. The init code that sets this state, in `MediationSdkBridge.onSdkInitialized` and `AdsInitCoroutine`, now writes `InterstitialManager.initState` and `initFailureArg`, which were earlier on `MediationState`. So the handler's reads no longer line up with the writes. Most likely they no longer compile.

The fix is to switch the two property reads to `initState` and `initFailureArg` and leave the `when` mapping and the formatting of message 10000018 as they are. I don't add compatibility aliases, because the other callers have already moved. A test should check each state's code, and that in FAIL the message includes whatever `initFailureArg` holds, including the empty string that is set on success.